The pregnancy top tests say that the toolbar menu's settings open and save, but that walk-through edits the family the app runs on: the due date, the planned delivery date and stopping the count. The app takes the first family the API server holds, so these edits can leak into the other pregnancy-top tests that share the server. The settings walk-through should run against its own server and keep the same launcher setup and helpers. The existing tests should keep what they check, and their description should say where the settings are covered.

Today PregnancyTopTest starts one MamaApiServer per class in startApiServer and keeps it in a static api field. openTab(days) posts a family with a pregnant child to that server, opens MainActivity from the launcher on the pregnancy tab and records the family and child in private static fields. get(path) reads JSON from the same server, and the private next() returns the activity the app last started. The class comment says the settings menu's settings "open and save", so the settings flow is described as part of this class's job.

The problem is shared state. The setting screens change the family itself: the due date, the planned delivery date, and the stop screen that ends the count. The app picks the first family the server holds. So once a test saves a new due date or stops the count, the family that later tests in the same class open is no longer the one whose 105 days, 25週0日 and weekly texts they assert. Test order would then decide the outcome. The clean fix is to run the settings flow in its own class with its own server, so every mutation stays there.

I want that new class to reuse the setup rather than copy it. openTab and get read the static api field, so a second class with its own server can't use them as they are. I'll pass the server in explicitly as openTab(MamaApiServer, int) and get(MamaApiServer, String). I'll also make family, child and next() package-visible so the settings test can build the child's API path and pick up the activities the menu starts. The new test also calls PregnancyTopTest.toolbar(main), so I still need to check that toolbar is reachable from the package. Moving the helpers into a shared utility would also work. But they are small and tied to this screen, and keeping them where they are keeps the existing tests' call sites obvious: openTab(api, 105) in each.

Timing is the other thing to get right. framesFollowTheClock pauses ShadowChoreographer because the top's animations repeat forever and an idle loop would never end. A side effect is that a new window's first layout, such as a date picker dialog opened from a setting, also waits for the clock. I'll note that in the comment so whoever reads either class knows the test has to let the clock move on after each tap instead of expecting the dialog to be laid out at once. The new class pauses the choreographer the same way.

The existing tests' behaviour should not change. theTabShowsTheCountUnderTheDayWithTheSettingsMenu, aWeeksScreenShowsThatWeek and aRecommendationOpensItsDetailAndItsBookmarkAddsItToTheFavourites only change how they call openTab. The class comment should say the settings menu is present and point to PregnancySettingsTest for opening and saving the settings. The job 21 recommendation and bookmark description stays as it is.

The settings test should pin down what reaches the API, not only what shows on screen. It should switch the due date screen to the last menstrual date and pick a date, then check that the due date saved on the child is 280 days after it. It should check that a picked planned delivery date is saved. It should check that the supervisor page opens, and that the stop screen ends the count. Each of these is read back through get(api, path) on the child's path under the family.